Some apartment database methods misreport their outcome. `updateApartment` always returns true, even when no apartment has the given ID. The method that updates an apartment's timestamp silently swallows an `SQLiteException` and carries on as if it succeeded. `getNeighboursCount` reads the database without taking the class-wide lock that the other methods use. Callers need true to mean something was actually written, and the count must not race with writers on other threads.

Right now `updateApartment` calls `db.update` on the apartments table keyed by `apartmentID` and throws the result away. Its own comment admits it returns true even when no row matched. The neighbouring method that puts a `timestamp` into the values has an empty catch for `SQLiteException`, so a failed update falls through to whatever it returns after the finally block, probably a success value. I want `updateApartment` to keep the row count from `db.update` inside the synchronized block and return whether it is above zero. For the timestamp method, the catch should return false. The finally block still closes the database on that path, so nothing leaks. I am not adding a new exception type or changing signatures, because callers already branch on a boolean.

`getNeighboursCount` is documented as neither locking nor closing. It calls `getReadableDatabase` outside `synchronized(DatabaseHandler.class)`, so a writer that closes the database mid-query on another thread could break it. I will wrap the open, query and cursor close in the same lock the writers use. The method still does not close the database and still counts by fetching every row, and the comment should say exactly that.

Tests should pin three things. Updating an unknown ID returns false while a known one returns true. The exception path in the timestamp method returns false. The neighbour count matches the rows inserted.